The collections screen still sends its backend requests over plain HTTP: loading the saved-items list and removing saved entries. Requests across the app should use HTTPS instead, matching the other screens being moved at the same time. Each call should reach the same endpoints and paths it does today, with the same parameters and response handling, so users see no change beyond the scheme.

In `ShouCang`, three calls pass hard-coded "http://" URLs to `HTTPUtils.postVolley`. One fetches `getMyCollect` with the token, a type and `pageIndex`. Two post to `personal/collect/addOrDelete` with `addOrDelete` set to "2" and a `collectId`, one with type "5" and one with type "2". The fix is to switch each literal to "https://" and leave the host, the odd doubled slash before `xnyx`, the parameter maps and the `VolleyListener` callbacks exactly as they are. That way the server sees the same request, only over a different scheme.

The code invites a broader fix. Every activity repeats a hard-coded URL prefix, so one shared base-URL constant, or a scheme rewrite inside `HTTPUtils`, would catch everything at once. I'm not doing that here. The call sites point at different hostnames, so one constant wouldn't fit them all without checking which host each endpoint really belongs to. A silent rewrite in the helper would also hide where each URL comes from. I'll edit the literals in place, as the other screens in this sweep do, and grep the whole project for leftover "http://" literals so none is missed. A test should capture the URL handed to `postVolley` for the list load and both delete paths, and check that each starts with "https://" and keeps its original path.